The quiz repository no longer compiles against the current shared types. Its callbacks use UIState without a type argument, even though UIState is now generic, and it reads the last sync through DatabaseManager accessors that no longer exist in that form. Bring it in line with the QuizRepository interface and with the sibling repositories. Fetching and answering quizzes must keep working exactly as before.

Right now QuizRepositoryImpl types every result callback as (UIState) -> Unit. That covers getQuiz, setAnswerId and the constructor parameters of QuizFetchCallback and AnswerSubmitCallback. UIState is generic now, and the QuizRepository interface declares both methods with (UIState<*>) -> Unit, so these overrides no longer match. getQuiz also goes through DatabaseManager.instance.lastSync to check quizAvailable. The other repositories are moving to DatabaseManager.getInstance().getLastSync(), and I'll use the same call here for consistency.

I'll use the star projection rather than a concrete argument like UIState<Quiz>. The same callback delivers both a Failure carrying a message and whatever Success value comes from the response, and the view model posts into a MutableStateLiveData<UIState<*>>. QuizViewModel passes QuizStateCallback(...)::invoke as the callback, so its invoke probably needs to accept UIState<*>; I need to confirm that. The behaviour must stay the same. When quizAvailable is false, getQuiz has to return Failure("No quiz.") immediately and make no request. setAnswerId still sends both possibly-null ids as given. I'll leave the callback bodies alone apart from the type. A test should cover three things: the no-quiz path makes no API call and returns that exact failure, a successful fetch reaches the view model, and a null answerId and questionId reach the request body unchanged.